Downloading the saved controller configuration works only once. A second click on the download gets an empty or broken file, because the data has already been used up. Also, if a later save attempt fails, the dialog still offers the file from the previous success. Every download should deliver the full configuration, and a failed save should offer nothing.

Right now the bean takes the InputStream returned by ServerCommunicator.saveConfiguration and wraps it in a DefaultStreamedContent whose supplier always returns that same stream object. The first download reads it to the end. Any later request gets the same exhausted stream, and by then it is probably closed, so the user receives nothing useful. I could try to reopen or reset the stream, but a reset isn't guaranteed to be supported, and calling the server again on every click would also mean another save. Reading all bytes once with readAllBytes and having the supplier hand out a fresh ByteArrayInputStream over that array makes each download independent. A configuration file should be small enough to hold in memory.

The null branch is the second problem. When saveConfiguration returns null, confFile keeps whatever it held before, so a stale file from an earlier device or attempt stays offered. I'll set it to null there and fix the comment to match. readAllBytes can throw IOException. It still needs a look whether the surrounding try/catch covers that. A test should download twice and get identical full content, and should check that a failed save clears confFile.